Some items do not allow emoticons in comments, yet the comment dialog always shows its emoji button, so users can open the emoticon keyboard where it makes no sense. Callers need a way to tell the comment dialog to hide the emoticon button for such items and show it otherwise. Separately, the dialog's keyboard listener should use the shared dialog listener type that other screens now use.

Today CommentDialog, an EmoticonKeyboardDialog, has no way to switch off emoticons, so mEmojiButton is always visible. I want a small public setter that takes a boolean and sets the button to GONE when disabled and VISIBLE otherwise. I use GONE rather than INVISIBLE so the button takes no space in the input bar. I keep it as a plain visibility toggle instead of removing the view or threading a flag through the emoticon keyboard. The button may not exist yet if the setter is called before the views are created, so I guard against null. That means a call made too early is silently lost. Callers probably need to call it after setup, or I should store the flag and apply it when the view is built. That still needs a look.

In the same file, mKeyboardListener switches from DialogStateListener to DialogListener in newmedia.helper. This matches SearchFragment, which now uses DialogListener with WeakDialogListener. I still need to confirm that DialogEventListener implements the new interface. A test should show the button GONE after a call with true and VISIBLE after a call with false.